In VideoConsultationActivity's result handling, the benchmark and 48166 branches compare resultCode against a bare -1, and a comment has to explain that -1 means success. This is easy to misread. The checks should state their intent directly, with identical behaviour.

In onActivityResult, the GPU benchmark case (request 999) calls cameraExitListener.goBackAndFinish() whenever resultCode is not -1. The 48166 case posts a delayed Runnable through Globals.postDelayed only when resultCode equals -1. The comment above the benchmark check has to say that -1 is Activity.RESULT_OK, so the literal is the real problem. The activity extends ExceptionHandlerActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant resolves without a qualifier. Its value is -1, which means every comparison keeps the same truth value: a cancel or any other code still leaves through the exit listener, and the delayed finish still fires only on success.

I'll use the constant in both branches and shorten the benchmark comment, since it no longer needs to decode the number. I'm leaving the request codes 999 and 48166 as they are. Renaming those is a separate cleanup. Because nothing changes at runtime, no new test is needed. Any existing test that feeds RESULT_OK versus RESULT_CANCELED into these branches should pass as before.